The wish list's size selection sheet has no way to show a product's size chart. Shoppers choosing a size for a wish list item cannot see measurements before they pick, even though the closet service provides size chart pages keyed by product code. Tapping for the size chart should open that product's chart page in the app's web view. When the product has no chart page, nothing should open.

Today ClosetSizeSelectionBottomSheetRefresh loads the sizes for the product passed as "product_code". When the user picks one, it sends the choice back to the target fragment through onActivityResult with a quantity of 1 and dismisses itself. Nothing in the sheet knows about the closet service's WishlistSizeChartResponse, so a size chart never opens. I'll add a static handler on the sheet's companion object and mark it @JvmStatic so Java callers and binding code can reach it. It looks up item.code in sizeChart?.sizeCharts and opens CustomWebViewActivity with the SIZE_CHART source. I'm choosing a companion helper over a method on NewClosetViewModel because opening an activity needs the sheet's context, and the view model shouldn't hold UI context.

The edge cases are a null response, a null map, a product code missing from the map, and an empty URL. In every one of these the handler returns quietly and does not open an empty web view. I still need to check how CustomWebViewActivity.start handles a null context, since sheet.context can be null once the sheet is detached. A test should check that a known code opens the mapped URL and that missing or empty entries open nothing.